The doSwitch method in CompositeEditingSwitch dispatches on bare integer literals, 0 through 7, for each model class. A reader can only tell which class a case handles from the cast inside it. If the package's classifier IDs are ever renumbered, say because a class is added or the model is reordered, the switch silently sends objects to the wrong case and the casts may fail. I want each case tied to the package's named classifier ID for its class, so the dispatch stays correct as the model changes and reads clearly.

Right now doSwitch switches on classifierID with cases labelled 0 through 7. Each case casts theEObject to a specific type: Artifact, Parameter, Method, Field, ReturnType, Decorated, Decorator and Identifiable. It then walks the supertype chain, for example caseArtifact then caseDecorated, and falls back to defaultCase. The mapping from number to class is implicit. It is correct only as long as the package numbers its classifiers in exactly that order. That coupling is the problem: a regenerated or edited model that inserts or reorders an EClass would shift the IDs, and this switch would route objects into the wrong case. That would most likely show up as a ClassCastException, or worse, a wrong case method returning a result.

The fix is to use the constants on CompositeEditingPackage, namely ARTIFACT, PARAMETER, METHOD, FIELD, RETURN_TYPE, DECORATED, DECORATOR and IDENTIFIABLE, as the case labels. These are compile-time int constants, so they remain legal switch labels. I'd rather do this than add a comment next to each number, because the compiler then keeps the labels in sync with the package. I also prefer it over replacing the switch with instanceof checks, which would change dispatch semantics and ordering. Only the labels change. The bodies, the supertype fallback order and defaultCase stay as they are.

I still need to confirm that each constant's value in CompositeEditingPackage matches the literal it replaces, so behaviour is unchanged today. I also need to confirm that no two constants collide, which would be a compile error anyway. A test should pin the dispatch itself. For each of the eight classes, create an instance through the factory, run the switch, and assert that the matching case method is the one reached. For a subtype like Artifact, a null from caseArtifact should fall through to caseDecorated.